The public setters on ActivityToast take parameters named i, j, i2, i3 and i4. Callers reading signatures or IDE hints cannot tell which argument of setMargin is which side, or what the number in setGravity or setLength means. The parameters should carry meaningful names.

In ActivityToast, setGravity writes its int into mLayoutParams.gravity and calls mToastHolder.requestLayout() if the toast is showing. setLength stores its long in mLength. setMargin passes four ints straight to mLayoutParams.setMargins. Nothing in the bodies is wrong; the trouble is that the parameter names i, j, i2 and so on say nothing. For setMargin in particular, a caller has to know the order setMargins expects (left, top, right, bottom) to avoid mixing sides.

I will rename the parameters to gravity, length and left, top, right, bottom, matching the fields and the setMargins order. A comment or wrapper type would add more than this needs. Renaming Java parameters does not change the signatures or any caller, so nothing else has to move. Each body keeps its logic, including the requestLayout call, so there is no new behaviour to test.